When a voice-type answer comes back (aswType 2) in the online fragment, the split of the "target" string is held in a one-letter variable named t. This makes it hard to see that the text shows in mResult and the audio id is used for playback. Rename it to something descriptive so the handler reads clearly and can be maintained safely.

In the aswType 2 branch, the code takes the bundle's "target" string and splits it on "___". The first element goes into mResult as visible text. The second element is appended as the id to the playOnline URL inside the mResultVoice click listener. The array is called t, and inside a long anonymous-class handler that name says nothing about where the values come from. I'll rename it to target so it matches the bundle key it is built from.

This is a pure rename. The split delimiter, the indices 0 and 1, the visibility changes, the pause icon and the player setup all stay as they are. The array is captured by the anonymous listener, so it must stay effectively final. A rename doesn't affect that. I need to make sure no other local or field called target is in scope in that method, so the rename doesn't shadow anything. Behaviour is unchanged, so no new test is needed. An existing check that the displayed text and the requested id still come from the right parts of the split would confirm it.